When a watermark-free video download fails, the download progress overlay stays on screen. The toast appears and Save works again, but the stale progress indicator hides or confuses the UI. On any failure it should go away so the user can retry cleanly.

In VideoNoWaterFragment, the download listener has two failure paths, onError and warn. Both log or toast "视频下载失败,请稍后重试", re-enable mBinding.tvSave and reset isCanDownLoad to true. Neither touches mBinding.clProgress, which is probably made visible when the download starts. So after a failure the progress container stays visible and shows a frozen value. The success path presumably already hides it, but that needs a look.

The fix is to set clProgress to View.GONE before the toast in both failure callbacks, next to the existing reset logic. I'm keeping it per-callback rather than adding a shared reset helper, because the two blocks are small and the rest of the listener follows the same inline style. A test should trigger both onError and warn and check three things: clProgress is GONE, tvSave is enabled, and a retry shows the progress again.